The active sessions screen draws its body (the part under the top bar) with its own separate code, and it does not match the rest of the app. When loading fails, it shows bare text and a button labelled with the screen's title instead of the shared error view with a retry. The empty state is not centred.

The body should work like the other list screens. While loading or idle, it shows a loading indicator. On failure, it shows the shared error view, whose retry refreshes the sessions. On success, it shows either the session rows with their revoke buttons or a centred empty text.

The revoke dialog must still name the session the same way: the device name, else the platform, else the id.

Today `SessionsList` passes `SessionRows` as its scaffold body. `SessionRows.invoke` switches on `state.sessionsState`. For `DetailLoaded`, it shows `plainText` with `SessionStrings.empty` when the list is empty. Otherwise it shows a `lazyColumn` built from `ListContentBuilder(load, onRevoke, 0)`. For `FailedResult`, it shows the failure message as plain text and a generic "Button" node labelled with `SessionStrings.title` that calls `onRefresh`. Every other state, unknown ones included, falls through to a generic "ProgressIndicator" node. Its companion also holds `displayName`, which `SessionsContent` uses for the revoke dialog text.

`ScreenContentLambda7` already has a case 0 that is the proper list body. Loading and idle show the indicator. Failure goes to the shared error view with a retry. An empty result is a centred box with text, a non-empty one is the lazy list, and any other state throws. That case was typed for the notifications list, so I will retype it for `SessionsUiState`: read `sessionsState`, cast the data to a plain `List`, and take `rw2` and `ValueMapper3` as the retry and row-click callbacks. `SessionsList` can then pass `new ScreenContentLambda7(sessionsUiState, onRefresh, onRevoke, 0)`, and `SessionRows` goes away. I could patch `SessionRows` instead, but that would keep a second copy of a body that already exists.

Deleting `SessionRows` also deletes `displayName`, so the dialog has to call a `displayName()` on `AuthSession`. It must keep the same fallback chain: name, then platform, then `id.toString()`. The error title still comes from `NotificationStrings.loadErrorTitle`, which is worth a look. `SessionStrings.empty` may become unused, which I need to check. The header comment should list the body among the pieces the screen already has.

Tests should pin down the following:
- loading and idle both show the indicator;
- failure shows the error view, and its retry calls `onRefresh`;
- an empty list shows the centred empty text;
- rows call `onRevoke` with their session;
- an unexpected state throws;
- the dialog's name fallback is unchanged.